The dialog lookup, the speech-prompt check and the "press speak, dictate a message, confirm it" sequence are written out separately in the dictation tests and the send tests. Each class has its own copy of the dialog accessor, and the send tests repeat the dictation steps inline. Any change to how a dictation is driven means editing several places that can quietly drift apart. I want these steps available once, next to the existing helpers that model what the phone provides, so both test classes read the same way and share the same behaviour.

Today DictationTest carries three private helpers for these steps. `dialog()` returns `ShadowAlertDialog.getLatestAlertDialog()`. `prompt(IntentForResult)` checks that the intent's action is `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` and returns its `EXTRA_PROMPT`. `dictateMessage` clicks `botaoFale`, answers with the message and presses the positive button. SendTest has its own identical `dialog()`. Its `dictate` helper and one of its tests spell out the same click, answer and confirm sequence by hand. The `Host` class already holds `launch`, `answer` and `click`, so the shared steps belong there.

I'll move these into `Host` as static methods. `dialog()` and `dictateMessage(Activity, String)` keep the same behaviour. Inside `Host`, `dictateMessage` can call `answer` and `click` directly. `Host` will need imports for `DialogInterface` and `ShadowAlertDialog`. The two test classes can then drop their private copies, and DictationTest no longer needs the `IntentForResult` and `ShadowAlertDialog` imports. SendTest no longer uses `AlertDialog` or `RecognizerIntent` directly, so those imports go too. `dictate` in SendTest reduces to `Host.dictateMessage` followed by the contact answer and the neutral click.

The prompt helper needs a real decision. At present the call sites fetch the recognition themselves. Most use `getNextStartedActivityForResult`, which consumes the entry. One, in the "no starts contact recognition again" test, uses `peekNextStartedActivityForResult` because it goes on to call `Host.answer` for that same recognition. If the shared helper took the intent from the activity itself and consumed it, that test would lose the recognition it is about to answer. That depends on how `Host.answer` finds the pending request, which still needs a look. So `Host.prompt(Activity)` should peek, not take.

The other call sites assert the prompt as their last step on that recognition, so peeking there changes nothing they check. This also makes the helper harmless to call in the middle of a flow. Another option is to keep passing an `IntentForResult` in. I'd rather not: every caller would still reach into `shadowOf(activity)` and choose between get and peek, which is the inconsistency I want gone.

For the action check, `Host` is a support class rather than a test. Instead of relying on `assertEquals` there, I'll throw an `AssertionError` whose message includes the offending intent. A test that expected a speech recognition but got some other started activity then fails with a message that says what was actually started. That is more useful than a bare mismatch of two action strings.

What has to stay pinned down is that nothing the tests assert changes. The expected prompts are still `fale_msg` after the speak button or a rejected message, and `fale_con` after a confirmed message, a rejected contact, or a name without a match. The dialog messages and titles compared through `shadowOf(Host.dialog())` are unchanged, as are the recipient-list and toast checks. In SendTest, the rating prompt still appears after the second send and `Host.dialog()` is still null after the third. The existing tests act as the check. If every one of them still passes with the helpers moved and the peek in place, the refactor has kept behaviour. The one spot to watch is the test that answers after reading the prompt, since it exercises peek directly.